When the goods details page reloads its data, for example after returning to it, the spec chooser forgets what the user had picked. It snaps back to the first spec, and the count and the spec summary no longer agree with what was confirmed before. The shown quantity can even differ from the summary text. After a reload, the previously confirmed spec and quantity should stay selected, with matching price and summary, so that buying or adding to cart uses what the user actually chose.

Each time new data arrives, the page rebuilds both popups through showPopguige and showYouhui, and the spec popup's setup always takes the first entry of goodsBean.getSpecsList(). It writes that entry's id into specsId, marks it selected and fills the price fields from it. The quantity box shows specsListBean.getCount(), while mTvSelectGuige hardcodes "1件". So a reload throws away the user's spec, and the two quantity displays can disagree with each other and with the count field the activity keeps.

The cause is that the setup code never reads the existing specsId before overwriting it. I'll still default to the first spec, then scan the new list for an entry whose getSpecsId() equals the current specsId and prefer it. If nothing matches, say the spec is gone or nothing was confirmed yet, the first spec still wins. I'd rather not reuse the old specsListBean object, because it belongs to the previous goodsBean and its selected flag wouldn't reach the freshly built adapter. Both tv_count and the summary will take the activity's count field, so they agree. I still need to check where count is initialised and updated, so a first load shows a sensible value and not 0. I also need to check specsId's initial value: if it could accidentally equal a real spec id, that spec would be preselected on first load.

The comment above the two popup calls should say the popups set specsId rather than reset it. A test should load details, confirm a non-first spec with a count above one, trigger a reload, and check that the same spec is selected, its price is shown, and both tv_count and the summary show that count. A reload where the spec has disappeared should fall back to the first spec.